In SDKConfig, both methods that create the game SDK object by reflection declare the Class<?> variable as null and then assign it on the next line. This redundant step clutters the code. The variable should be declared and initialized in one statement, with no change in behavior.

Both lookup paths in SDKConfig do the same thing. One resolves a class name from classType for a given type; the other, getTwGameSDKInstance(Context, String), takes the name directly. In each, the code declares `Class<?> clazz = null;`, immediately assigns `Class.forName(className)`, then calls `newInstance()` and casts to ITwGameSDKBase. The null initializer does nothing. `clazz` is only used inside the try block, so no path can read it while it is still null. I will fold declaration and assignment into one line in both places.

I am keeping everything else as it is: the `newInstance()` call, the cast, the catch of Exception with printStackTrace, and the `sdk != null` check followed by `setGameType`. Behavior stays identical. That includes an invalid or null class name, which still throws inside the try and is caught. No test is needed beyond the existing ones. At most, a check that a known class name still produces an instance and an unknown one still returns null.